The Black Friday container fragment has fallen out of step with the code around it. The contest view model, the contest page binding, the contest events and the screen-launching helpers it calls now use different names. The fragment also aliases the app's own router where it needs Conductor's router. As a result the module no longer builds.

I want the fragment to compile against the current APIs and to behave as it does today. That covers the ticket header, share icon, loading bar, content router, event handling and screen launches. The sibling Black Friday container controller is being brought in line with the same names.

Today the fragment reads the contest page layout through the old view-binding names. These are `availableTickets` for the ticket header with its `ticketsDisplayShare`, `ticketsDisplayShareDivider` and `labelText`, `contestProgressBar` for the loading bar, and `baseBlackFridayContentRouter` for the router container. It imports `ContestViewModel.ContestViewState` and matches on `ShowShareMenuEvent` and `ErrorEvent`. It reads `event.roundId` from the winner overlay event. These names no longer line up with the view model and the layout, so the file fails to compile. The sibling container controller needs the same fixes. It is being moved to read the header as `headerBinding.root`, import `ViewState as ContestViewState` and read `event.round`, so I'm using those as the reference names.

One import is wrong in a way that goes beyond a rename. `ConductorRouter` is currently an alias for `com.zenvavex.goat.Router`, but `contentRouter` is assigned from `Conductor.attachRouter`, which returns Conductor's router type. The alias has to point at `com.bluelinelabs.conductor.Router`, matching what the controller is moving to. The app's own router stays reachable as `goatRouter` for building intents.

My approach is to map each old name onto its current one and change nothing else. There are a few choices I rejected. I could rename the type everywhere, but importing the view model's `ViewState` under the alias `ContestViewState` keeps the class signature `AnalyticsFragment<ContestViewState, …>` and the `render` override untouched. It also matches the controller. I could add compatibility shims in the view model or the binding instead of updating the call sites. That would leave two vocabularies in the codebase, and the controller is moving to the new names.

In the layout, the header now binds as `headerBinding`. The share icon and its divider become `iconImage` and `divider`, the label stays `labelText`, the progress bar is `loadingBar`, and the router container is `contentContainer`. The header is used in several places, and all of them need updating together:
- attaching `TicketsCounterScrollBehavior` in `onStart`;
- toggling the share icon and divider on `showShareIcon` in `render`;
- writing the formatted ticket count from the render job's `setRenderedText`;
- the support and share click streams in `createIntents`;
- `showTicketsCount`;
- the change listener that shows the header for `ContestMainController` and hides it for `WinnerController` and `RoundEndLoserController`.

If I miss any of them, the build keeps failing or the header drifts out of sync.

The launch helpers need the same treatment. `goatRouter.createContentIntent` becomes `createBFShareIntent`. `InteractiveVideoActivity.createPrizeIntent` becomes `createMegaPrizeIntent`, and `createIntent` becomes `createTriviaIntent`. The request codes and the overridden transitions stay as they are. `createBFShareIntent` is narrower in name than what `openContent` accepts, which is any `Content`. I still need to check that it handles every content type that reaches this callback, not only the raffle share. `event.round` may also have a different type from the old `roundId`. I need to confirm that `onRoundPrizeSelected` takes whatever `round` now is, and adjust its signature if it doesn't.

The first test is that the module compiles. Beyond that, a test should pin down the visible behaviour:
- `render` drives `loadingBar` from `isLoading`, and the share icon and divider from `showShareIcon`.
- Clicks on the header emit `SupportTapped`, and clicks on the share icon emit `ShareRequested`.
- The change listener shows the header when pushing to `ContestMainController` and hides it for the winner and loser controllers.
- The winner overlay event passes its round and prize through to `onRoundPrizeSelected`.